The activities in the app still cast every `findViewById` result to its view type: toolbars, recycler views, buttons, edit texts and views inside dialogs. These casts have been redundant since the generic `findViewById` arrived. The IDE and lint flag them as noise, and they clutter the code. They should go everywhere, including the chat screen, with no change in behaviour.

In the chat screen, `setupToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar`. The init code casts the dialog list to `RecyclerView` and the new-chat button to `FloatingActionButton`. The user-picker dialog casts `userDialog.findViewById(R.id.rv_user_list)` to `RecyclerView`. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the view type, so the compiler infers it from the target: the field type for `dialogRecyclerView` and `newChat`, and the declared local type for `toolbar` and `userRecyclerView`. Every cast therefore only restates the target type. Dropping them keeps the same runtime check, because a mismatch in the layout still throws `ClassCastException` at the assignment.

I prefer simply deleting the casts over moving to view binding or another lookup scheme. View binding would touch layouts and build configuration for what is purely a cleanup. It matters that every call site assigns to a typed variable or field. If a call were chained directly, for example `findViewById(...).setSomething()`, inference would fall back to `View` and it would need a look. None in this file are chained. The same sweep applies across the other activities, including `ChatActivity`, `MyAccount`, `UploadActivity` and the rest. A compile plus a smoke run of each screen is probably enough; no new test is needed since behaviour is unchanged.